The serializer for Stop, and the same serializers in the sibling model classes, is written against helpers with short, unclear names such as n3.O_2, Z_2, S1.l.a0 and P2.m_2.a, plus an unclear B2.c_2 annotation. Nobody can tell from reading it what it calls, and it does not build against the plain kotlinx.serialization and Kotlin runtime libraries. I want these classes to call those libraries directly under their real names, with the JSON format, field order and null handling exactly as they are today, so the models are readable and build cleanly.

Stop holds three nullable strings: iata, name and city. Its nested $serializer implements n3.w_2 and carries a B2.c_2 annotation. A static block builds the descriptor with an O_2 that takes a name, INSTANCE and 3, then registers "iata", "name" and "city" in that order with l(name, true). childSerializers wraps Z_2.a three times in S1.l.a0. deserialize opens the decoder with b, loops on p until it returns -1, reads each index through r with the previous value passed in, throws j3.b_2 on any index other than 0 to 2, and closes with a. serialize opens with b, writes each field through q when A(descriptor) is true or the value is non-null, and closes with a. equals compares fields with P2.m_2.a.

The behaviour is fine. The problem is that none of these names say anything, so each one has to be matched to a library call by how it is used. O_2 built with a name, a serializer and a count is PluginGeneratedSerialDescriptor, and l is addElement. Z_2.a used as the element serializer for Strings is StringSerializer.INSTANCE, and S1.l.a0 wrapping it is BuiltinSerializersKt.getNullable. n3.w_2 is GeneratedSerializer, and M_2.b_4 returned from typeParametersSerializers is EMPTY_SERIALIZER_ARRAY. On the decoder side b, p, r and a become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. j3.b_2 taking an index is UnknownFieldException. P2.m_2.a, a null-tolerant equality check, is Intrinsics.areEqual.

One mapping is more than a rename. The library's shouldEncodeElementDefault takes the descriptor and an element index, while A takes only the descriptor. Each of the three checks in serialize has to pass its own index, 0, 1 or 2, matching the encodeNullableSerializableElement call beneath it. I also update the comment that cites A(descriptor), and the ones that mention Z_2.a and j3.b_2, so they name the real calls. The B2.c_2 annotation has no clear library counterpart, so I drop it rather than guess. The StringFormatter import moves from text to app.ui, where the sibling classes also import it from. I still need to confirm the class really lives there.

I could replace the whole nested class with a simpler hand-written serializer, or put a small facade in front that keeps the old names. I keep the current shape instead. The descriptor order fixes indices 0 to 2, the seen bits 1, 2 and 4 go to the Stop(seen, iata, name, city) constructor, and keeping all of that untouched is the surest way to leave the wire format and defaults alone. A facade would leave the unclear names in place.

The edge cases are the ones the loop already handles, and they must survive unchanged. A repeated key is read again with its earlier value, an out-of-range index throws, and -1 ends reading. A null field is left out unless shouldEncodeElementDefault says to write it, and since every element is registered as optional, an absent key decodes back to null. FlightAircraft, TopupRecord and FlightInfo get the same treatment. TopupRecord's hashCode helpers also move to named ones, and FlightInfo additionally needs the missing-field exception helper for its required number.

A test should round-trip a full Stop such as iata LHR, name Heathrow, city London. It should also check that a JSON object missing any of the keys decodes to null for that field, and that encoding a Stop with null fields leaves those keys out under default settings. With defaults encoded, the nulls probably appear explicitly, and that is worth checking too. Finally, equals should treat two Stops with matching null fields as equal.